In VideoConnectionHandler, several names do not match what they hold. The field for the ConferenceSession is called queueIds. Its constructor parameter is providedQueueIdsStream. The engagement id read from the session is held in a local called ticket, and the camera factory built from the camera-name stream is called e2FactoryAdapter. These names mislead anyone who reads or debugs the video-upgrade path. The handler should use names that describe the conference session, the engagement id and the camera factory. Its behaviour must stay exactly the same.

Today handleVideoRequest logs the call state and looks up the engagement controller from provider.mediaTelemetry. It reads the engagement id from this.queueIds.getEngagementId() into a variable named ticket. That id goes to AuthenticatedRequestFunction in a separate reporting subscription. The method then builds an ObservableCameraFactory from the mapped camera device subject, stored as e2FactoryAdapter, and wraps it in a VideoAdapter. None of these names fits the value it holds. queueIds is a ConferenceSession, not a set of queue ids or a stream. ticket is an engagement id. e2FactoryAdapter is a factory and not an adapter. The VideoAdapter local is already called factoryAdapter, which makes the confusion worse.

I will rename the field and the constructor parameter to conferenceSession, the local to engagementId, and the factory local to cameraFactory. Nearby mappers in this module get similar clean-ups, such as event in SingleMapper and channel in StreamPairMapper, so this keeps the module consistent. I am only renaming. The reporting subscription, the resolved check, the exception text and the order of calls all stay as they are.

The field is public, so renaming it may break code outside this class that reads handler.queueIds. I still need to search the project for such accesses and update them. The constructor's signature keeps the same types and order, so callers that pass arguments by position are unaffected. No new behaviour needs a test. Existing tests that check that an accepted video request reports the upgrade with the session's engagement id and the VIDEO kind should still pass. It is worth confirming that at least one test builds the handler with a ConferenceSession stub and checks that the id reaches AuthenticatedRequestFunction.